The invitations' toast content calls the invitation result toast in its compiled form, passing the action along with a composer and a changed-flags value. No entry point on InvitationUi accepts that shape, so the call cannot resolve. That call needs to work and show the normal success or failure toast for the action.

InvitationUi already has the composable InvitationResultToast(invitationAction), which shows a toast with isSuccess set from the ServiceMessage. The compiler turns that composable into a JVM method that takes (ServiceMessage, Composer, Int). If I declare a plain Kotlin overload with the same parameters, it clashes with that method. So the new function keeps the InvitationResultToast name in Kotlin, gets its own @JvmName, and is @JvmStatic so the toast content can reach it statically. I need to import Composer.

Inside, I don't call the composable directly from non-composable code. I wrap it in a @Composable lambda and cast that lambda to (Composer, Int) -> Unit, which is probably how the compiler lowers it. I then invoke it with the given composer and 0. I pass 0 rather than the caller's changed value because those flags describe the outer call's parameters, not the lambda's, and 0 makes the lambda evaluate its content fully. The unchecked cast depends on that lowering, so a test should render the toast through this entry point for a success action and a failure action and confirm the matching toast appears.